The Robolectric tests for the audio and video tools each carry their own private copies of the same helpers: one waits for a screen to start the next one and reads the file it hands on, another builds a MediaInfo for a test file. These copies have already drifted slightly apart. I want them in one shared test utility, so every test waits for and checks results the same way and new tests can reuse them.

Today VideoJobsTest has a private next(activity) that idles up to 60 seconds until peekNextStartedActivity is non-null and then pops the intent, plus a result(activity, screen) that asserts the component class name and returns a File built from the "INTENT_TAG" extra. AudioTools2Test has its own result(activity) that is fixed to ShowAudioActivity and an info(f, ms = 3000) helper. AudioToolsTest's result instead polls nextStartedActivity inside the idle loop, so it pops while it waits, which is a subtly different pattern. I'll put all of these in the Media object, which already holds idleUntil, probe and duration. The shared next peeks inside the loop and pops once afterwards, and it gets a timeoutMs parameter that defaults to 60_000. The shared result takes a screen parameter that defaults to ShowAudioActivity, so the audio tests can call it with just the activity and the video tests can pass ShowVideoActivity. info(file, ms = 3000) moves over unchanged.

The call sites in the three test classes switch to Media.next, Media.result and Media.info, and their private copies go away. Media then needs imports for Activity, Intent, MediaInfo, ShowAudioActivity and assertEquals. No new test is needed. The existing tests should pass unchanged, which confirms that the unified peek-then-pop wait behaves like each of the old variants.